Screens and adapters across several modules still build their views through the old ViewFactory helper, while the project is consolidating on a single view-creation utility. ApplyForApprovalActivity should use that shared utility so every module depends on one helper and builds cleanly.

In createContentView, ApplyForApprovalActivity pairs ParamsUtil.getLazyInstance() with ViewFactory.getInstance13(). It uses the result to build the vertical root layout and the title. The other activities and adapters are moving to CreateViewUtil in the same pass. If this file keeps the old import, it either stays tied to a helper that is probably being retired or fails to compile once that helper goes away. So I swap the import and the single accessor call. I keep the same getInstance13 variant, because the screen's sizing probably depends on which instance it gets. I'm not reworking the layout code.

CreateViewUtil still needs a look to confirm it exposes getInstance13 and createVerticalLayout with matching signatures. Other call sites use getInstance() and the Kotlin instance property, so all three accessors must exist there. One adapter also replaces LayoutHelper with a direct ParamsUtil() constructor, which implies ParamsUtil has a public constructor. I'll also search for any remaining ViewFactory references in the files that aren't part of this pass. The test that matters is that every module compiles, and that the approval screen still renders its root layout, title and tabs as before.